Text on the legal notice, about and credits screens, and on the experiment control panels, appears far too large on high-density devices, so text overflows and crowds out controls. It should render at the size the app's textSize dimension defines, the same on every density.

In LegalNotice, the info TextView gets its size from getDimensionPixelSize(R.dimen.textSize), which returns a value already converted to pixels. That value is passed to the single-argument setTextSize, which treats its argument as sp. Android therefore scales it a second time by the density, and possibly by the user's font scale. The higher the density, the bigger the error. The fix is to keep the pixel lookup and say what unit it is, using setTextSize with TypedValue.COMPLEX_UNIT_PX. I could instead read the raw dimension and pass it as sp, but that assumes the resource is declared in sp, and I would rather not tie the code to that.

The same pattern appears in About, Credits and several control fragments, so I fix all of those call sites the same way. GeneratorControlFragment derives a SeekBar padding from getTextSize, so that padding probably shrinks too. A check should confirm that getTextSize on the info view equals getDimensionPixelSize(R.dimen.textSize) on different densities.